When the single "use caches" check box in the MicroBlaze general panel is toggled, C_USE_ICACHE and C_USE_DCACHE are written as "true" or "false". The expected form is "1" or "0", so the written settings come out in the wrong form. Both parameters should get "1" or "0".

Right now, when the action command is "m_g_use_caches", actionPerformed builds two StringPairs, one for C_USE_ICACHE and one for C_USE_DCACHE. It fills both from Boolean.toString of cacheCheck's selected state, so the output is "true" or "false". The comment there even says it is deliberately not "1" or "0". That is the part I need to reverse, because these parameters want numeric flags. I will map the selected state to "1" and the unselected state to "0" for both pairs, and rewrite the comment to match.

The other branches, such as m_g_mmu_enabled, may follow their own value conventions. I will leave them alone and only check them later for the same issue. Whatever reads these pairs back into the check box probably expects one fixed format, so that read path still needs a look.

A test should toggle the check box both ways and assert that both pairs carry exactly "1" and then "0".